The store id "70633" is hardcoded as a literal in many places across the app: product and category fetches, order placement, tax, coupon, payment, banners, store info and the splash config calls. Pointing the app at a different store means hunting down every copy. The id should be set once, per build, and every request should use that single value.

Right now ProductsActivity calls viewModel.fetchProduct("70633".toInt(), categoryId, page) in two places. One is the scroll listener that loads the next page while currentPage is at most totalPages. The other is the initial load, which fetches page 1 only when productList isn't initialized and the view model has no data yet. The same literal shows up as a String or a parsed Int in ProductsFragment, CategoriesFragment, OrderViewModel, OrderHistoryViewModel, SelectedStoreViewModel and SplashActivity. It's really one store configuration scattered as copies.

I'll keep the id as a string in BuildConfig as STORE_ID and read it everywhere. A build-time value lets each flavor or build type carry its own store without code edits, unlike a Kotlin constant or a preference. The String form fits the APIs that take a String directly, and the Int callers keep converting with toInt() or Integer.parseInt, so the value has to be numeric or those calls throw. The Gradle config needs the buildConfigField defined, probably for every variant. A check should confirm each request, including the paginated product fetch, sends the configured id.